The month analysis screen has two problems. First, when the user swipes quickly between months, a month load that was requested for one page can run against whichever calendar adapter is current by the time the background work runs. That adapter may belong to a different page, so the loaded month and the refresh land on the wrong page. Second, the background thread that loads months and records is never stopped, so each visit to the screen leaves a thread alive for the rest of the process. Each load should update the page that asked for it, and the thread should end with the screen.

Today the month-change path drops any pending MSG_UPDATE_PROXY and posts a fresh one carrying only year and month as arg1 and arg2. The BizHandler then calls loadMonth and notifyDataSetChanged on the calendarAdapter field. Both calls read that field when the message is handled, not when it is sent. The notify call reads it even later, inside a Runnable that is posted back to the UI thread. A swipe can replace calendarAdapter in between, so one page's data is loaded into, and refreshed on, another page's adapter. Separately, the HandlerThread created in onCreate is started and never quit, and the existing comment says it lives as long as the process.

I will capture the adapter at send time by passing calendarAdapter as the message's obj. The handler reads it into a final local and uses that local both for loadMonth and inside the UI Runnable, so a late swipe cannot redirect either call. I prefer this to re-checking the field against the requested year and month. The message already carries everything it needs, and a stale request still finishes against its own adapter. The setLoadingData(false) call stays right after loadMonth, so the loading flag is handled as before. Other places that send MSG_UPDATE_PROXY, if any, probably need a look, because they would now have to supply an adapter in obj.

For the thread, onDestroy will call quitSafely on bizHandler's looper, after the receiver is unregistered. quitSafely lets messages that are already due finish, and anything posted afterwards is dropped. The onCreate comment needs updating to match. A test should pin down two things: a load sent for page A, followed by a swap to page B before the handler runs, must update only adapter A; and after the activity is destroyed, the looper's thread must terminate.